Presenters and binders fetch their context through an accessor named getContext2, which is an unclear name and differs from the usual Android getContext convention. Call sites across the presenters should use the conventional getContext name so the code reads naturally and stays consistent.

In GramsBinder, the bind path gets a Context twice through this.getContext2(). It uses the first to build the tinted macronutrient icon with DrawableUtils.getTintedDrawableByResId, and the second to format the gram amount with Unit.GRAM.formatWithUnit. Other presenters such as PortionsSection, DrinkCirclesPresenter, TrophyCardPresenter and MealHistoryAdapter call getContext2 the same way, so this is a project-wide rename of the accessor to getContext, probably declared on the shared presenter base class. I keep each call site's behaviour the same and only point it at the renamed method, rather than adding an alias, so that one name remains. TrophyCardPresenter also moves from the binding's root field to getRoot(), so I need to check the binding classes alongside this.

Any other caller of getContext2 in files I have not touched must be updated too, or the build breaks. The base class definition needs a look to confirm the rename does not collide with an existing getContext. The compiler is the main check. A rendering test for the grams text and the icon tint would confirm that the same context still flows through.